Several utility classes hold empty composable stubs, such as showCredentialsForm and renderListContent in TraversalUtil. Their own comments say nothing constructs the lambda kinds that would restart them, so they are dead code. Remove them so the utilities carry only code that is used and does something.

TraversalUtil ends with two static methods, showCredentialsForm(Credentials, boolean, z71, int) and renderListContent(List, ListState, z71, int). Both have empty bodies. Their comments say they exist only so a WrappedLambda2 kind and a ListRenderFunction kind compile, and that no code makes those kinds. Similar stubs sit in MediaUtils3, df0, Throwables, ComposeUtils2, MediaUtils, SettingsSectionKt and TraktSettings. I could give them bodies or keep them as placeholders, but they would still compose nothing and just suggest behaviour that isn't there. So I'm deleting all of them together.

The danger is the restart lambdas that name these methods: WrappedLambda2, ListRenderFunction, CatalogScreenLambda, PlayerActionInvoker and others. Those lambdas, or the kind branches that call these stubs, have to be dropped or reworked at the same time, or the build fails. I still need to confirm that nothing else calls these methods. TraversalUtil.k is an empty method of the same kind, but it stays. The test is that the project compiles and that the screens which remain render the same as before.